The save-related actions and the unit-of-work bean spell "uncommitted" as "uncommited" in their Java identifiers: the public constant for the save parameter, local variables, a method parameter and a private field. The misspelling is easy to copy into new code and makes searching for the concept unreliable. I want the Java names to use the correct spelling everywhere. The user-visible parameter string "uncommited uow" must stay exactly as it is, because existing screen and action configurations refer to it by that text. Save behaviour must not change.

Today CreateRelBetweenBiosAction, DeleteBioAction and SaveAction each declare a public constant UNCOMMITED_UOW whose value is "uncommited uow". Each reads it with getParameterBoolean(..., false) into a local uncommitedUOW and passes it as the second argument of UnitOfWorkBean.saveUOW. In CreateRelBetweenBiosAction the flag is read in two entry points and passed through the private createRelationship helper before it reaches saveUOW. Inside UnitOfWorkBean, saveUOW's parameter uncommitedSave decides whether getUOW().save() runs and whether the onSave handling follows. It is also stored in the transient field _uncommitedSaveDone, which feeds getState and wasUncommitedSaveDone and is set in readExternal. TriggerTagWorker has its own local uncommitedSaveAction for the same property.

Nothing is broken. The problem is that a typo has spread through identifiers, comments and a public constant, so grep for "uncommitted" misses all of it. I'll rename the constants to UNCOMMITTED_UOW and the locals, parameters and field to the uncommitted spelling. I'll also fix the spelling inside the saveUOW doc comment and the save comment, since those describe the renamed parameter.

Some names stay as they are. The string value "uncommited uow" has to remain byte-for-byte identical, because action parameters in existing configuration are keyed by it, and TriggerTagWorker looks it up with ei.getProperty("uncommited uow"). Fixing that string would silently turn every configured uncommitted save back into a committing save. I'm also leaving the public method wasUncommitedSaveDone with its current name. It is public API, and renaming it means finding every caller first, which I'd rather do separately. Several comments still quote the parameter text "uncommited uow", and they should keep that exact spelling.

Renaming the public constants is a source-breaking change for anything outside these classes that refers to UNCOMMITED_UOW, so I need to search the whole project before committing. Serialization is unaffected. readExternal reads a boolean positionally into the renamed field, and the field name plays no part in the Externalizable format. The field is also transient, so default serialization doesn't see it either.

Tests should pin down two things. First, each action with the parameter set to true calls saveUOW with the second argument true. Second, UnitOfWorkBean then skips getUOW().save() and reports wasUncommitedSaveDone as true. A test should also assert that each UNCOMMITTED_UOW constant still equals "uncommited uow", so nobody "fixes" the string later. A trigger test should check that a save action whose "uncommited uow" property is true is still not treated as qualifying.